When a background APK download is cut off partway through, the downloader never notices that it has ended. Its periodic progress poll keeps running indefinitely instead of stopping the way it does after a cancel. Separately, when a download is started with a directory but no file name, the file that should be named from the URL is not created inside that directory. I want an interrupted download to end cleanly, stopping the poll without retrying, and a nameless download to be saved under the URL's last path segment inside the given directory.

In FileDownloadTask, an IOException during the transfer is only printed. The task's state is left unchanged and the listener is never told, so whatever drives the progress poll still believes the download is running and keeps scheduling its message. The file-name fallback has its own fault. When lFileName is null, the name is taken from the text after the last slash of the URL, but it is joined to lDirectory with no separator. The file therefore lands beside the directory, under a combined name, rather than inside it. The branch that has a file name already inserts "/", so the fix is to do the same here.

For the broken connection, I could add a separate failure state, but the poll already knows how to stop on STATE_CANCELED. Setting state to STATE_CANCELED and calling listener.onStatusChanged with it in the IOException branch ends the poll through a path that already works. A brief comment will record that a broken connection is deliberately treated like a cancel. A truncated file also must not reach the installer. That is tested on the update-dialog side, but I still need to check that whoever receives the cancel throws the partial file away.

The tests in BackgroundDownloadTest need a body large enough to be cut off in the middle. I'm replacing the short "served apk" payload with that string repeated 10000 times, held in a field so every test compares against the same bytes. Serving it moves into serve(), which lets a test serve without launching the app. checkAndWait50s gains a dropAfter argument that sets server.dropAfter before the 50-second idle. Existing callers pass 0. The expected update-log URL becomes https, probably to match what the test server now hands out; I'll confirm that against the server fixture.

The new interruption test drops the connection at 50000 bytes and asserts two things. It checks that the clean.apk URL was requested exactly once, so there is no retry loop. It also checks that ActivityUpdateTracker's downloader.handler has no pending message 0, which means the poll really stopped. The file-name test configures a FileDownloadTask directly, with the download directory, a null file name and an ApkDownloadCallback, then runs it. It asserts that clean.apk inside the directory holds the served bytes.